The OBS stream widget has fallen out of step with the live stream view and the listener interfaces it uses. Those have been reworked across the live module: members were renamed, moved onto a nested surface, or dropped. The widget still calls the old names, so it no longer builds. I want it to drive the current stream view and listener APIs again, with its existing behaviour intact: stream refresh, gift messages, overlay and control hiding, stop and detach, playback state, and short user-facing messages. This keeps the live screen buildable and working.

Each override in OBSStreamWidgetView is a thin delegate to binding.obsStreamView, liveStoryViewListener or liveStoryController. Today those delegates target members that the reworked view and listener no longer expose under those names. The affected calls are refreshStream, hideOverlay, isPlaying, stopStream, clearOverlays, showMessage and stopPlayback, plus hostSelectionListener().onStreamSelected. The PitaraView and ProfileFollowWidget updates follow the same pattern: hostSelectionListener gives way to getLiveStreamViewListener(), and several helpers are renamed. So the need here is alignment with the new APIs, not new behaviour.

Most overrides map one-to-one onto the new names: refreshRepository, hideControls, clearLiveUi and detachPlayer. Playback state and stop now go through the view's liveSurface. isPlaying() there probably returns a nullable Boolean, so I compare it with == true and a null result reads as not playing. notifyStreamChanged now passes the whole liveWidgetViewConfig to onStreamConfig rather than a derived channelStreamIdModel, and I leave the extraction to the listener. sendImageMessage now takes the gift's coin value in place of the caption. imageUrl and coins look nullable, so I default them to an empty string and 0L instead of skipping the message. That means a gift with missing fields still sends, which I should note. The stream view appears to lose showMessage. Rather than add a helper back to it, I show an Android Toast from the widget's own context, which is the simplest way to keep the message visible.

Other live views need the same listener and import migration, and some of that is already under way. Tests should pin down four things. First, notifyStreamChanged forwards the exact config object. Second, a gift with a null imageUrl or null coins still sends "" and 0L. Third, isPlaybackActive is false when the surface reports null. Fourth, stopStream and stopPlayback reach the surface stop and the detach path respectively.